The add-booking test taps its chosen day on the calendar by reaching straight for the row's view holder. It never scrolls the day into the list's window and never checks that the row is reachable. A day far down the month then has no view holder, and the test fails, or it taps something a real user could not reach. The marketing jobs test already taps days the right way in its own private copy. Both tests should share one realistic day-tapping step.

At present, AddBookingActivityTest finds the index of the day in the calendar's CustomCalenderRv list. It uses the same isDay and getFullDate search as elsewhere and then taps findViewHolderForAdapterPosition(at).itemView directly. That only works when the RecyclerView has already laid out that row. If the day is off screen, the holder is null. Even when a holder exists, nothing confirms a swipe could bring it into view. MarketingJobsTest has a private tapDay that does this properly: it calls scrollToPosition(at), then reachable(days), then taps row(days, at). Keeping two copies invites them to drift, and the add-booking copy has already drifted.

I'll move tapDay into AddBookingActivityTest as a public static helper and use it there. MarketingJobsTest then calls AddBookingActivityTest.tapDay, and drops its private copy along with imports it no longer needs (CustomCalenderRv, ArrayList, RuntimeEnvironment). I'm putting it in AddBookingActivityTest rather than SignedInHost because it belongs to the calendar flow that job 44 covers; other suites reach helpers the same way, such as ArrivalJobsTest.word. The search loop has no bound, so a day missing from the month will run off the list with an index error, which is an acceptable test failure. The add-booking test should still assert that the check-in tag and unit name match the picked day once the day is tapped only after it is scrolled into reach.